Paying with platform coins fails for a logged-in user. The server cannot tie the request to the login session, so it rejects the payment instead of judging the user's coin balance. Coin payments should be authorised by the user's login session, as the other account calls are. A new account with a coin password and no coins should then get the server's "平台币余额不足" (insufficient platform-coin balance) reply.

`payFlatformGame` fills the `auth` parameter from `CacheHelper.getCache().getUid()`. The server expects the login token there, so the request cannot be tied to a session. The direct fix is to send `getToken(context)`. The uid stays cached and the server does not need it under `auth`. The other request parameters stay as they are.

The result handlers also need attention. On the plain-callback path, `callback.onSuccess(parsed)` sits inside the same try as the JSON parse. If the callback itself throws, the catch calls `onSuccess(null)` a second time. That delivers two results and hides the real error, which matters once a test observes outcomes through a callback. I will parse into a local first and call `onSuccess` once, outside the try. A parse failure still yields null, and an exception from `onSuccess` goes on to the outer catch. The same pattern appears in a second request helper and should get the same treatment.

The test should register a fresh user and store its token and uid. It then sets a coin password and expects no error code. A 600 payment should come back with the message "平台币余额不足", which the server only reaches once it has accepted the auth. Pay-flow tests elsewhere probably need a look too.